Every network call picks its backend by passing a bare integer to MFCommonMFRetrofitClient: 2 for the video, ring and column endpoints, and 1 for feedback and update checks. A reader cannot tell which server a call reaches, and a wrong number compiles without complaint. Each call site should say by name which backend it targets, with no change to where any request goes.

Right now HomeFragmentMF builds the client with MFCommonMFRetrofitClient(2), both for getVideoSub in initData and for getVideoList when a sub-category is loaded. The video list activity, the ring fragment's column, search and hot-search calls, and the ring data-list helpers pass the same 2. MFRemoteDataSource passes 1 for getFeedResult and getUpdate. The number is a selector for a base address inside the client. Nothing at the call site says what 1 or 2 means, and mistyping it still compiles.

I'll have the client accept a named base-URL constant from the net package. Every "2" site switches to VIDEO_URL and every "1" site to NEW_URL, and each file imports the constant it uses. I considered leaving the integers and adding comments, but comments drift and the number would still be checked by nothing.

The client's constructor and its mapping need a look so that VIDEO_URL lands on whatever 2 used to select and NEW_URL on whatever 1 did. Call sites I haven't touched probably still pass integers, so I should search for any left and convert them too. A test should check that each constant produces the same base URL the old index did, so every request still reaches the same server.